The Shelem client's core types have numbered placeholder names that say nothing about what they hold: the game state, the point total display, and the registry of phase steps. The event sent when the trump is set is a generic marker, and the fragment handles it in a method called onEndTurn, which hides what actually triggers the refresh. I want names that describe the game state, the point totals and the trump being set, with no change in behaviour.

Right now every step (DealHands, SetLeader, HandReplace, TakeTrick, FinishRound, TrumpPlay, EndRound) is typed on GameContext2. PhaseInput and PhaseController are parameterised on it, EventingPhaseBuilder extends GameState2, and the fragment holds PointDisplay2 fields for the target and the two team totals. EventingPhaseBuilder overrides setTrump and posts a bare BaseMarker. ShelemFragment receives that marker in onEndTurn and calls updateSetResult. The handler really answers to setTrump. EndRound also calls setTrump after settleRound, so the event fires at round end as well, which is probably where the "end turn" reading came from. A generic marker type gives a reader no clue about that link.

I'll rename the state interface and its implementation to Shelem names, the display interface to one about point totals, and the registry to a phase action table. I'll post a dedicated trump-set event type and rename the handler to match it. Renaming only the handler method and keeping BaseMarker would leave the posting side as unclear as before. The subscriber probably matches on the parameter type, so I still need to check whether anything else posts or listens for BaseMarker. If something does, switching the type would silently drop that delivery. Every Step implementation, the controller generics and the PointTextView3 implementation have to change together or the project won't compile. A test should check that setting the trump, whether directly or through EndRound.apply, still reaches the fragment and refreshes the set result.